When I open a level setting such as max level, the slider shows the value read from the device. If I save without dragging it, the value written is not the one shown. Saving should always write exactly the level the slider displays.

When a row from 0 to 5 is saved, the save path builds the command from deviceID, the short address, sendCode and sendValue. sendValue is probably only worked out inside the param_value listener's onStopTrackingTouch, which runs only when the user lets go of the thumb. If the slider was only moved in code to the value read back from the device, that callback never runs. sendValue then keeps whatever an earlier row or default left in it, while tv_param_value already shows the right level.

Rather than copy the encoding logic into the save handler, I will hold the anonymous listener in a local, paramListener. I still register it on param_value, and I call its onStopTrackingTouch with param_value just before building the command. That way one piece of code turns slider position into sendValue. If the user did drag, calling it a second time should just recompute the same value, which I still need to confirm in the body. A test should read max level, wait for the label to show 100%, save without touching the slider, confirm, and check that 0100D0A1fe is logged.